The Task2 and Task3 screen tests each carry an identical copy of the check that the screen's Initialize event loads both AdMob banners and that each banner becomes visible once its ad loads. Because the copies are pasted, a fix to one can silently diverge from the other. I want a single shared check used by both tests, with the behaviour they verify unchanged. I also want Task3's repeated lookups of the stored points value cleaned up in the same spirit.

Today the Task2 test hides AdMob_Banner1 and AdMob_Banner2, dispatches Initialize on the screen, calls idle(), and asserts both banners are shown. Task3Test repeats those same lines. Task3Test already statically imports idle, shown and tap from Task2Test, so Task2Test is where its shared helpers live. The obvious move is a package-visible static helper next to those. It takes the screen as a Form plus two AdmobBanner arguments, so it doesn't depend on either concrete screen class. That means importing Form and AdmobBanner into Task2Test.

An abstract base test class would also work, but it is heavier than this pattern calls for. The helper must start by setting both banners to not visible. Otherwise a banner that was already showing would make the assertion pass without proving that AdLoaded shows it.

In Task3Test, the points() helper reads a field of the instance screen, so the reopened screen has to inline the same global$Mnvar$Mnenvironment lookup. I'll make points static and pass it the task3 instance so both cases share one path. Then I'll update every caller in that file. No new test is needed. The existing screen tests should still pass, which shows the assertions are unchanged.